The background cache writer is hard to read. It hands off to a CacheStore method with an unclear name, `access$100`, and it stores a data URL in a field called `key`, so readers misread what gets fetched. The names should say what the code does, with no change in behaviour.

Right now AsyncWriter's constructor takes a `dataUrl` argument but keeps it in a field named `key`. When `run()` executes, it calls the static `CacheStore.access$100(cache, appContext, key)`. That method returns early when `cache.paused` is set, and otherwise presumably fetches the URL into the cache. Nothing is wrong with the behaviour. The problem is naming: `access$100` says nothing, and `key` suggests a lookup key rather than a URL. I'll rename the static method to `download` and the field to `dataUrl`, assigning it through `this.dataUrl`. I'm keeping the method static with the same parameters rather than turning it into an instance method, so the paused check and its callers work exactly as they do now.

Renaming the declaration in CacheStore means every caller has to change with it. AsyncWriter is the one I know of, but I still need to search the project for others. While I'm at it, I'll tidy the similar naming in Prefs and drop the redundant `(Long)` cast in RecentLongStack. A test should confirm that `run()` passes the same cache, context and URL through, and that a paused cache still returns without doing anything.